The Robolectric test classes borrow small helpers from one another. SharingTest pulls click and text from DashboardTest, AccountsTest defines prefs and fill, and tag tests keep their own sign-up and dashboard routines. Each class also repeats the same boilerplate: building a view from a decor view, fetching the latest alert dialog, getting the preference store, getting the data container.

This makes the tests noisy and ties unrelated test classes together. The helpers should live in one shared place so that the sharing, dashboard, account and tag tests read as short steps. Test behaviour must stay the same.

Today SharingTest statically imports click and text from DashboardTest, along with open and rows. Those helpers carry awkward signatures. text takes a View, so callers write send.getWindow().getDecorView(). click takes the AlertDialog, so every caller first passes ShadowAlertDialog.getLatestAlertDialog(). SharingTest also reaches for PreferenceManager.getDefaultSharedPreferences(act) and GuardianDBDataContainer.getInstance(act) inline, sometimes holding them in locals just to feed waitFor lambdas. AccountsTest has its own prefs and fill. AddTagTest goes through a separate TagSupport for sign-up and dashboard setup. The same small jobs are done in several slightly different ways.

I plan to put these primitives on Support, which already hosts waitFor, server and next. The helpers are text(Activity, id), click(button), which acts on the latest dialog, dialog(), container(), prefs() and fill. Every test class then imports them statically from one place. DashboardTest keeps only what is really about the dashboard: open, rows, ring, back, and a new open(user) that waits until the name view shows the signed-in user. Account helpers like update and newTag move to Accounts. I prefer this to leaving the helpers in DashboardTest and importing more of them, because test classes depending on each other's statics is the thing I want to remove. I also prefer it to a base class, since static imports keep each test free to use the runner and annotations it already has.

In SharingTest the changes are mechanical. The owner assertion becomes text(send, R.id.owner). The "sent" wait checks dialog() is non-null and compares shadowOf(dialog()).getMessage() with "Your co-guard request has been sent.". After that wait, and after tapping delete, I call click(DialogInterface.BUTTON_POSITIVE). The full-poll wait reads Support.prefs(), and the read, co-guardian and tag-removal checks call container() directly. The SharedPreferences, PreferenceManager, GuardianDBDataContainer and ShadowAlertDialog imports become unused and go, along with the already unused DeviceInfoCommand import.

Edge cases matter here. container() and prefs() must resolve the same instances that the old getInstance(act) and getDefaultSharedPreferences(act) calls did. Those are application-scoped, so resolving them from the application context should match, but I'll check that GuardianDBDataContainer.getInstance really keys on the application. container() is now evaluated on every waitFor tick rather than captured once. That is fine if it returns a singleton, and it even avoids holding a stale instance. click without a dialog argument relies on the intended dialog being the latest one. In the team-removal flow that holds right after performClick on the delete button. In the send flow it holds because I wait for the message before clicking. The old click also ran Support.waitFor("click", () -> true) to drain the looper, and the new click must keep that.

Other files need attention as well. DashboardTest loses its text, click and update. AccountsTest loses prefs, fill, nextIntent, signUp, account and text, and its own helpers become private. AddTagTest switches to Accounts.newTag(1), Accounts.signup("Ann").login().uid and DashboardTest.open("Ann"). Anything else still importing the old helpers has to be updated or it won't compile, so I'll search for the old static imports across the test tree.

No production code changes, so the tests are the check. The sharing, dashboard, accounts and add-tag suites should pass with the same assertions as before. The dialog-driven flows in particular should still close the request screen with RESULT_OK and still drop Bea from the caring team, which shows that the no-argument click reaches the right dialog.